The PictureSelector screens (publishing a dynamic, adding pets, editing profiles, feedback, the chat image plugin and others) all get their image loader from an unclearly named helper, a.a(). Nobody can tell what it does or change it safely. The app needs a readable, app-owned Glide-backed loader so that gallery thumbnails, camera capture and previews, including long images, keep working.

In this activity, the multi-select gallery and the external preview both pass a.a(), imported from g.i.a.d.e.a, to imageEngine. Several other activities and the Rong chat image plugin do the same, some through the fully qualified g.i.a.d.e.a.a(). The name says nothing about what it is. I want a single class in ui.utils that implements PictureSelector's ImageEngine with Glide. It will be a lazily created singleton reached through createGlideEngine(), and every call site will switch to it. The opaque name and the way it is spelled out at each call site suggest wrapping or aliasing it, but that would keep the problem and only hide it.

The preview path is where the edge cases are. A long image has to go into the SubsamplingScaleImageView with the plain ImageView hidden, and the other way round for normal images. MediaUtils.isLongImg decides which. A null bitmap must be ignored. The callback's loading indicator has to be hidden on success and on failure. Every imageEngine caller has to switch, including the ones that pass a fully qualified name. A test should check that long and normal images each land in the right view, and that the loading indicator clears when a load fails.